The society detail screen's callback is out of step with the rest of the app. The shared API callback's success hook is now `onResponse`, and the society activity's views have new names. This callback must follow so it compiles and keeps filling in the member count, description, icon and follow button as it does today.

Today `SocietyDetailCallback` overrides `onSuccess`. It reads `encounterQuestion` for the description and icon URL, and shows `personCount` truncated from a Double, so 12.0 shows "12". When `societyStatus` is identical to `Boolean.valueOf(false)`, the button shows "关注小圈" with the onfocus background. Otherwise it shows "取消关注" with the unfocus background. It reaches into the activity through `memberCountText`, `descriptionText` and `followButton`.

The base callback's hook is being renamed, and the activity's fields become `personNumberView`, `descriptionView` and `joinButton`. `SocietyStatusCallback` and the other callbacks are moving the same way. I could add a forwarding `onSuccess` in the base class instead, but two names for one hook invites drift, so I rename the override. The `@Override` annotation will catch a missed spot at compile time.

I keep the behaviour exactly as it is, including the status comparison and the count truncation, and I change only names. The activity still needs a look to confirm the renamed fields exist and are reachable from this package. A test should check four things on a response:
- a count of 12.0 displays "12";
- the description and icon are set;
- a false status gives the follow label and onfocus background;
- a true status gives the unfollow label and unfocus background.